The code base relies on a custom list-flavoured LiveData wrapper, and in one spot on a separate item-source holder, for state that is really just ordinary observable values. Two abstractions do the same job, which is confusing and adds upkeep. Every view model, the navigation switcher and the generated bindings should use the standard lifecycle mutable LiveData, with observers behaving as they do now.

Today view models such as GroupDetailViewModel, PreferencesViewModel, GroupsViewModel and ScenesViewModel declare their observable state as MutableListLiveData. BottomNavigationSwitcher holds its selected NavController in an ItemSource. The binding classes cast incoming observables to MutableListLiveData. In LightGroupEditBinding, localFieldId 3 is cast that way and passed to onChangeGroup, which sets the 0x8 dirty flag when fieldId is 0. Once groupDetailState becomes a plain MutableLiveData, that cast probably fails at runtime, so the binding has to move in step with the view models.

I'm making this a plain type swap, not a new shared wrapper. onChangeGroup only needs an observable it can flag dirty, so its body stays as it is. The parameter type and the cast change, and androidx.lifecycle.MutableLiveData is imported. FragmentColorPickerBinding needs the same edit at its case 4. I still need to check the other bindings, and any callers of list-specific methods on the old wrapper, before removing it. A test should bind a group to the light group edit layout and confirm that posting a new value marks the binding dirty and re-renders it without a ClassCastException.